Several list adapters in the app's UI each repeat the same plumbing: they hold a Context and a list of items, and they implement getCount, getItem and getItemId the same way. FoodFilterAdapter is one of them. The wanted outcome is that the filter adapter, like its siblings, keeps only its own behaviour: building the "All" plus categories list, tracking the selection and drawing its labels. Its behaviour stays exactly as it is now, and fixing the shared plumbing in one place fixes it everywhere.

Today FoodFilterAdapter extends BaseAdapter directly. It keeps its own context and a filters list, and it writes getCount as the list size, getItem as the entry at a position, and getItemId as the position itself. The favorite-food, meal-plan, tag-filter, shop-item and food-list adapters carry the same boilerplate. I'm moving all of them onto a common generic ItemListAdapter<T>, which holds the context and a mutable items list and supplies the count, item and id methods. For this adapter that means extending ItemListAdapter<String>, passing the context to super, and renaming filters to items in reload, getFilter and getView. The context field is now inherited, so getView still passes it to filterView. filterView stays a static method here because TagFilterAdapter calls it.

Behaviour has to stay the same. Position 0 is still "All", and getFilter still returns null for it. reload still clears the list and appends each category once, skipping foods with no category. The selection index and its highlighting don't change. One subtle point is that getItem now probably returns a typed String rather than Object. Callers that cast should still work, but callers should still be checked. A test should pin down that getCount is the number of distinct categories plus one after reload, that getItem(0) is "All", and that getFilter(0) is null while other positions return their category name.